The zoomed feature check ("부위 확인") does not match the editor. When a photo has an eye donor because its eyes are closed, the editor shows the eyes opened from the donor. The zoomed dialog shows the same eye still closed. That happens because the zoomed view is retouched only with the photo's settings, and the donor is left out. The zoomed check should render a zone exactly as the editor's render does, donor included. Otherwise the user cannot trust the close-up to confirm what export will produce.

Today inspectFeatures decodes the zone at full resolution through PortraitDetail. On the worker it then calls PortraitEngine.retouch(detail.pixels, detail.scan, settings) and hands the original pixels and the corrected bitmap to InspectFeaturesTask. The editor's path is different. retouched() looks up library.donor(uri), scans the donor with editorScan, checks PortraitEngine.openDonor, and decodes the donor's eyes with Donor.decodeEyes. It then runs BatchExport.retouch with that donor and an overlay. So the zoomed check skips the eye opening completely. A closed-eyed photo looks unopened in the dialog even though the editor shows it open.

I want the zoomed check to use the same entry point, BatchExport.retouch. I don't want to bolt donor handling onto the PortraitEngine.retouch call, because that would leave two retouch paths that could drift again. The donor lookup currently sits inline inside retouched(), so I will pull it out into its own worker-side helper that takes the uri. Both retouched() and inspectFeatures can then call it. The helper returns null when there is no donor uri, when the donor has no scan, or when openDonor rejects it, so photos without a donor behave as before. The zoomed call passes a null overlay, since the dialog has nothing to draw over. One open question is whether BatchExport.retouch maps the donor's eyes correctly onto detail.scan, whose coordinates are those of the cropped, full-resolution region rather than the editor's bitmap. I need to check that it works from the scan given and not from fixed editor coordinates.

The test should reuse the closed/open donor setup. It zooms onto the right eye and opens "부위 확인". It then reads a pixel just above the eye's centre, from the bounds of zone.scan's EYES[1] path. That pixel should be bright in zone.before, where the lid is closed, and dark in zone.after, where the eye is opened from the donor, as the editor shows at the same spot.